SeslCheckboxColors has hashCode and toString methods that depend on unclear outside helpers. The hash goes through com.google.android.gms.internal.ads.c_2.c, an ads-library internal. The text form goes through StringFormatter and StringUtils. hashCode also reads ColorMath.HASH_SEED into a variable it never uses. The class should hash and describe its four colors on its own, with results easy to read and to check. The sibling color holders are getting the same cleanup.

Right now hashCode nests two calls to c_2.c around Long.hashCode(checkedColor) * 31, each with uncheckedColor or disabledCheckedColor and 31. It then adds Long.hashCode(disabledUncheckedColor) to that. The `seed` local is dead. I read the helper as "add the long's hash to the accumulator, then multiply by 31". The comments in the sibling classes point the same way: fold fields in order, multiply by 31 between steps, and add the last field with no multiply. From that I can write the fold inline with plain Long.hashCode. The order is checked, unchecked, disabledChecked, then disabledUnchecked added at the end. I'd rather inline this than keep a renamed helper, because the class is a plain value type and the arithmetic is short. Whether c_2.c really folds in that order still needs a check against its source. If it doesn't, hash values change, though that's only a problem if something persists them.

toString becomes a plain StringBuilder chain with the same literal pieces and the same order. That leaves the two helper imports unused, so they go. ColorMath stays because colorToString still needs it.

A test should build two equal instances and assert their hashes match. It should also assert the exact toString text for known colors, and check that changing any one field changes the hash in the usual cases.